Text that uses the <euro> markup tag does not draw the euro sign. Font glyphs are indexed by cp1252 byte (the euro is 0x80), but the tag substitutes the raw Unicode euro character, so the wrong glyph or none gets drawn. The tag should render exactly as a literal euro character in the text does.

TextRenderer turns each markup tag into a character in two places. Both set c = '\u20ac' for "euro", and that char is then used to look up a glyph. The glyph tables are laid out by the font's single-byte encoding, where the euro sits at 0x80, not at the Unicode code point. Literal euro characters probably go through CharMapper.encode somewhere before glyph lookup, but the tag's output skips that step. The other tags (times, copy, reg) all map to chars at or below 0xff, and those already equal their byte values, so they work. Euro is the one that breaks.

I'll run '\u20ac' through CharMapper.encode with the same encoding byte (-59) and mask with 0xff. That gives 0x80 as a char and keeps the table mapping in one place instead of hardcoding 0x80. Both tag-parsing sites need the change. The test builds a small font cache and draws "<euro>" and "\u20ac" on a PixelRenderer canvas, then checks the two pixel buffers are identical.